The runnable that resets the animated gem button after its animation is tied to an unclearly named owner type, MainActivity$1, and a static updateUi helper on it. It should work directly with MainActivity and put the button back in place so the next gem animation starts cleanly.

Today MainRunnable stores a MainActivity$1 and its run method only forwards to MainActivity$1.updateUi(owner). That type name is unclear and does not match the activity that actually owns the views. Related classes such as MainTextViewFunc and MainTextRunnable are also moving away from static MainActivity helpers and working with the activity directly. So I'll change the owner type, the constructor and create to MainActivity. In run, I'll do the reset right there on owner.mAnimatedBtn. ButterKnife binds mAnimatedBtn and mGemCountView, and they are reachable from this package. Keeping a pass-through helper would only keep the indirection alive.

The reset hides the button first, then sets its Y to mGemCountView.getY() minus its own measured height, then restores alpha to 1. That way a faded button comes back fully opaque, but only after it is already invisible and parked above the gem counter. getMeasuredHeight is 0 before layout, so the result probably depends on this running after a layout pass. Every caller of MainRunnable.create must now pass the MainActivity itself, and those callers still need a look. A test should check that after run the button is INVISIBLE, its alpha is 1, and its Y equals the gem view's Y minus the button's measured height.